The model classes use field and getter names that don't match what they hold. In ExtraInfo, the tab's click-through address sits behind getExtra, and sibling models have similar mix-ups. Callers have to rely on comments to know which getter returns the URL. Names should state their contents so tab and menu code reads correctly.

ExtraInfo holds a name, an icon URL, and a field called extra. The class comment says extra is the address a tab loads when tapped, and TabActivity and OneActivity pass getExtra() to webView.loadUrl. The name says nothing about that. The sibling models are worse: MenuItem's getIcon is the link and getUrl is the icon, LinkItem's getName is the link, and ItemInfo's getSubtitle is the link while getUrl is the image. I'm renaming across the board so that getUrl always means the address to open. I could keep getExtra and only fix the comment, but that leaves the project with one URL getter name per model.

In ExtraInfo I rename the field, the constructor parameter and the getter to url/getUrl. The argument order stays the same, so existing constructor calls still compile and keep their meaning. All getExtra callers must switch to getUrl, including the TabActivity Javadoc and the two cases in OneActivity's switch. Code elsewhere that builds tab lists probably needs a look. A useful test is that the URL given to the constructor comes back from getUrl.